The same types are imported from different packages across the codebase. AnalyticsProvider and ShieldSubscriptionGateway each come from several inconsistent locations. Every consumer, including the antivirus thank-you screen's view model, should import each type from one canonical home, so the code builds consistently and stays navigable.

AntivirusThankYouViewModel currently imports AnalyticsProvider from app.analytics and ShieldSubscriptionGateway from shield.subscription. Other view models and checkers in the project reference these same types through many other packages, such as analyticsproviders, providers, vj, gateway, gateways and app.shieldgateway. The goal is to consolidate them as analytics.AnalyticsProvider and shield.ShieldSubscriptionGateway. Some consumers already use analytics.AnalyticsProvider, which makes it the natural target. Once the types settle there, this file's old imports no longer resolve, so I only need to repoint them.

This file needs no logic changes, because the constructor parameter and its usage keep the same simple names. The broader move also touches other files, and related types like ProductGateway and CloakingGateway get relocated as well. I still need to search for any remaining references to the old packages. A compile of the whole module is the real test; beyond that, the existing thank-you view model tests should pass unchanged.